The view bindings and several Kotlin screens refer to view ids through `R.id_2`. It is unclear what that class is, and it is not the usual `R.id` id class. So these references probably fail to resolve, or do not point at the ids the layouts declare. Every view-id reference, including module-qualified ones, should go through the normal `R.id`. Then the project builds, and views such as the VIP business card are found when their layouts are bound.

In this binding's `bind`, each required child is looked up the same way. The code assigns `id` from `R.id_2` (for `bg1`, `bg2`, `bgAll`, `h_scroll`, `ic_hat`, `tvCardTitle`, `vipCenterBgBusinessContact`, `vipCenterBusinessURL`), calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on null so the error path can name the view. The lookup logic is fine. The problem is only the `id_2` qualifier: the layouts' ids live under `R.id`. The fix is to point every assignment at `R.id.<name>` and keep the names, types and break order exactly as they are. I won't add an `id_2` alias class. That would keep a nonstandard indirection alive, and any mismatch with the real ids would still go unnoticed.

The same qualifier appears across many other files, and they all need the same rename. These include the other generated bindings, single-view binders that throw directly, and Kotlin code: `VipAiFragment` setting `topToTop` to `ic_hat`, `MineCourseActivity`'s `titleBar`, the `LessonsTipsDialog` click branch, and the fragment `replace` in `KtTutorialActivity`. The module-qualified forms such as `com.jalvetec.kt.module.discovery.R` must keep their package and change only `id_2` to `id`. Id names have to match the layout exactly, whether camelCase or snake_case. The build should compile cleanly with no `id_2` left. A test should inflate and bind this layout and confirm that none of the eight lookups takes the missing-view path.